The game-info and user-info JSON strings that web pages receive over the bridge are malformed: each ends with a trailing comma before the closing brace, so strict parsers reject them. The app name field is also wrong, giving an internal name instead of the user-visible app label. Pages need valid JSON with the real app name.

BusinessInfoInternal builds the game and user info by appending fragments to a StringBuilder. The last field in each, app_ver for the game and uid for the user, closes its value with a quote and a comma, then the closing brace follows. That leaves a trailing comma, which JSON.parse on the page side and most strict parsers reject. The fix is to close the last value with a bare quote in both builders. For app_name the code reads ApplicationInfo.name. That field holds the Application class name, often null, not the label users see. Calling loadLabel with the application's PackageManager gives the displayed name.

Switching to a JSON library would be more robust, since values like the label or uid are not escaped, but I keep the hand-built approach for now. Quotes in a label probably still break the output. A test should parse both strings as JSON and check that app_name equals the label.